The viewability bridge exposes methods named with a stray "2" suffix: registerAdView2 and addFriendlyObstruction2. Its createAdSession parameter is also called "context" even though it is cast to a session configuration, and the registered view is called "webView" though any view is accepted. Callers should be able to use clear names, registerAdView and addFriendlyObstruction, so the API reads correctly and matches the OMID AdSession calls it wraps.

Today ViewabilityBridge declares registerAdView2(Object session, View webView) and addFriendlyObstruction2(...). OmidViewabilityProvider overrides both and forwards to AdSession.registerAdView and addFriendlyObstruction when the session is an AdSession. The "2" suffix carries no meaning that I can see. Naming the parameter "webView" suggests only web views are allowed, when the body takes any View. In createAdSession the first argument is cast to AdSessionConfiguration but is named "context", which is easy to mix up with the AdSessionContext argument next to it. I want to rename rather than keep the old names as deprecated aliases. The abstract class is the contract, and keeping two names for one operation invites drift.

Behaviour must not change. The instanceof guard stays, and so does the obstruction mapping, where only VIDEO_CONTROLS maps directly and anything else, null included, becomes OTHER. The abstract declarations in ViewabilityBridge have to change together with the overrides. The callers also need updating: OmidAdSessionTracker's registration after createAdSession, the Kotlin example, and the provider tests. Other implementations of ViewabilityBridge probably exist and still need a look. The existing tests already cover the session flow and the OTHER/null mapping, so running them under the new names is enough.